The home screen's view contract has method names that don't match what they do. setScore toggles the red packet, setRank shows the power tip, lazyLoad opens sign-in, and showErrorState opens invitations. Presenter calls are misleading and easy to misuse. Rename the contract methods to describe their actual effects, with no change in behaviour.

The RankingView contract is implemented by HomeFragment, and its methods are misnamed. setScore and setRank take ints, but the fragment uses them as visibilities for iv_home_red_packet and tv_home_lifting_power_tip. setReward writes the VOB text, and setNickname receives the mining-power text. setPower gets the notice title. setRankTitle delivers currencyNum, which the wallet URL depends on. setAvatar and setDescription carry the total people and total VOB. lazyLoad and showErrorState are really click actions that open sign-in and invitation.

I'll rename each method to its real role and update the fragment overrides, the HomePresenter calls and the comments that cite the old names. The presenter should pass View.VISIBLE and View.GONE instead of the raw 0 and 8. ProductView has the same problem in WorldFragment, so I'll fix it alongside. There's one trap: setPower stays in the interface but changes from notice text to power text, so every caller needs checking. Tests should pin each presenter result to the right widget.